The way code reaches the shared audio output manager is changing so that Kotlin and Java callers each use a natural form. Once that lands, the Java text-to-speech wrapper's use of `AudioOutputManager.INSTANCE` will no longer compile. It needs to keep bracketing each utterance with begin/end audio output and picking the right stream type.

In `TtsAndroid`, each utterance calls `beginAudioOutput` on the manager before `speak`, which reads `getAudioStreamType()` to set the stream. It then waits for the TTS to finish only if speak returned success. Finally it always calls `endAudioOutput` so the begin/end pair stays balanced even on failure. All three calls go through a static `INSTANCE` field. The manager's singleton access is being reworked, probably so that Kotlin callers write `AudioOutputManager.Instance` and Java sees a static `getInstance()` accessor. That would make the `INSTANCE` field disappear from Java's view. The Kotlin callers in `Sound` and `LowSound` move to `Instance`, and `LowSound` reads buffering time through `getBufferingTime()`.

I only swap `INSTANCE` for `getInstance()` at the three call sites and leave the control flow alone. Caching the instance in a field would also work, as the Kotlin sites do, but the calls are cheap. I still need to check every other Java user of the old field across the project. A test should confirm that begin and end are still called once each on both the success and failure paths, and that the stream type passed to the engine still comes from the manager.